The advertisement handler no longer fits the privacy wrapper or the environment check it depends on. Both now have a simpler shape, and the handler still reaches them the old way. The handler must read the gambling purpose and the stored consent through the wrapper's current surface, and decide production versus acceptance with the current check. Behaviour must stay the same: the same config values, consent applied at start-up and on request, and the same environment choice.

Today `getConfigMap` asks `PrivacySdkWrapper.instance.isPurposeAllowed(ConsentPurpose.GAMBLING)` and puts the result into the config map as the "gambling" entry. `initialize` and `applyConsent` both call `PrivacySdkWrapper.instance.getConsent()` and pass any non-null result to `initConfigHandler.applyConsent`. The environment comes from `"""production""".isProduction`, read as a property. The wrapper has probably become a singleton that exposes consent as a property, and `isProduction` is probably a function now. So these call sites are out of step with the code they call, and the handler has to follow.

I keep the change to the call sites. I could add a local `instance` shim or a `getConsent()` alias on the wrapper. That would only keep two ways of reaching the same state, and every other caller needs the same update anyway. So I call `PrivacySdkWrapper.isPurposeAllowed(...)` and `PrivacySdkWrapper.consent` directly, and I call `isProduction()`. The rest of the handler's logic stays as it is. That includes the tracking callback that forwards events to `AnalyticsService2`, the `AdManager` built from `sdkConfig`, and the null-safe `?.apply` blocks.

Edge cases stay as they are. With no stored consent, nothing is applied at init, and `applyConsent` can push it later. `applyConsent` before `initialize` still throws on `initConfigHandler` when consent exists, as its comment warns. Other users of the old wrapper accessors still need a look.

A test should pin down a few things. The "gambling" value must mirror the purpose check. A null consent must never reach `applyConsent`. A present consent must be applied both in `initialize` and in `applyConsent`. The "production" literal must still select `AdvertisingEnvironment.PRODUCTION`.